The check in SsjjUpdateManager that decides whether a newer version exists keeps two nearly identical copies of its comparison loop: one for versions with the same number of parts, one for versions of different lengths. Any fix to the rules, such as how extra parts of the new version count, must be made twice and can easily drift apart. Please collapse this into a single comparison path. The results for every pair of version strings must stay exactly as they are today, so update detection does not change for users.

Today hasNewVersion splits both version strings on dots and branches on whether the part counts match. Both branches compare parts pairwise: a smaller old part returns true, a larger one returns false. On a tie at the last shared index, the equal-length branch simply returns false. The unequal branch instead checks the parts of the new version beyond the shared length and returns true only if one of them is non-zero. Otherwise it returns false. The equal-length branch is really the unequal branch with an empty tail. When both lengths match, commonLength equals the length of both arrays, and the loop over extra new parts does no work.

So I keep only the general loop, computing commonLength as the smaller length and running it for every input. I would rather not keep the equal-length branch as the base and bolt the tail check onto it. The general loop already covers both cases, and a single path means the trailing-part rule lives in one place.

Behaviour should be identical, and tests should pin that down. Equal versions return false. "1.2" against "1.2.1" returns true, and "1.2" against "1.2.0" returns false. When the old version has more parts and ties on the shared prefix, the result is still false, because only extra parts of the new version are examined. A difference in an early part decides the result regardless of length. Non-numeric parts still make Integer.valueOf throw, just as before, and callers are untouched because the method signature does not change.